The profile screen for another user loads its avatar and background through the older bitmap loader, while the other image-showing screens (own profile, school introduction, school news detail, the main fragment) are moving to the newer loader. This screen should load images the same way as the rest so that avatars and backgrounds behave consistently across the app and the older loader can eventually be retired. What the user sees should stay the same.

OtherActivity keeps an AsyncBitmapLoader in the field abl and creates it in onCreate. Its handler has two cases. In SHOW_BG it calls abl.loadBitmap for bgphoto, and in SHOW_HEAD for headphoto. Each call passes msg.obj.toString() as the URL and an anonymous AsyncBitmapLoader.ImageCallBack whose imageLoad(ImageView, Bitmap) gets the bitmap when it arrives later. loadBitmap may also return a bitmap straight away. The same screens elsewhere are being moved to AsyncBitmapLoader2, so this activity would otherwise be the odd one out, still on the old loader's caching and loading behaviour.

I could change AsyncBitmapLoader itself. It may still have callers I have not moved, though, and changing it would affect them silently. So I switch this activity's import, its field type, its construction, and both ImageCallBack types to AsyncBitmapLoader2. The old class stays where it is, and I still need to check whether anything else uses it. This only works if AsyncBitmapLoader2 has the same loadBitmap(ImageView, String, ImageCallBack) shape returning a Bitmap, with a nested ImageCallBack that declares imageLoad(ImageView, Bitmap). If it does, the callback bodies and the handling of the returned bitmap stay as they are. The edge cases are the two delivery paths, a bitmap returned at once versus one delivered through the callback, and a null bitmap in the callback. A check should confirm that opening another user's profile still fills both the head and background images on either path, including when the image is already cached.